The saved-images pager decodes every saved photo at its full size when it opens, so memory use grows with the number and size of the saved images, and one large photo can take far more memory than the screen can show. Each image should load at a size no wider than the screen.

Right now MySavedImg builds one ImageView per entry in MyCreation.imagePaths and gives each the result of a plain BitmapFactory.decodeFile, so every bitmap is held at its full size. Scaling the bitmap after decoding would not help, because the full-size bitmap is still allocated first. Instead I read only the bounds with inJustDecodeBounds, then double inSampleSize while outWidth / inSampleSize is still wider than ScreenHelper.getScreenWidth(). The decoder then produces the smaller bitmap directly. Power-of-two steps match how inSampleSize is applied, and the result is never wider than the screen.

I reuse one Options object across the loop, so I reset inSampleSize to 1 and inJustDecodeBounds to false for each path. An image already narrower than the screen stays at a sample size of 1. The test writes a 1200×800 PNG into the "Photo Editor" folder, opens the first cell, and checks that the first page's bitmap is 300×200. With the test's screen width, half size is still too wide and a quarter fits.